The node-setup code in GridTableContent, and in the other composables that emit layout nodes, writes the measure policy, composition locals, key hash and modifier through a helper class whose name, ComposeHelpers3, says nothing about its job. The same calls repeat across many files. Readers should be able to tell at a glance that these calls update node properties. The behaviour and the order of the writes must stay exactly as they are.

Right now the node block calls ComposeHelpers3.updateIfChanged four times: for the measure policy, the resolved composition locals, the composite key hash and the modifier. A ComposeHelpers3.pushEmptyValue call sits between the key hash and the modifier. The comment above the block says each setter runs only when its value differs from the stored one. The class name is a numbered catch-all, so nobody reading the call sites can tell what it does. I'm switching these calls to NodeUpdater.set and NodeUpdater.pushEmptyValue. This is purely a naming move: same arguments, same order, same composer. The measure policy and locals still go before the key hash, and the empty-value push still comes right before the modifier. I'm not inlining the composer calls at each site, because that would spread the compare-and-write logic across many files.

The same block is repeated in TaggedComposableLambda, SliderContent, DispatchLambda4, PageItemContent (twice) and ComposableLambdaImpl2, and probably elsewhere. All of them need the same rename in the same pass, or they won't build against the new name. I'll grep for any remaining ComposeHelpers3 references. Comments that still say "updateIfChanged", like the one in ComposableLambdaImpl2, should probably be reworded. A test should confirm that recomposing with unchanged values writes nothing to the node, and that a changed modifier is still applied after the key hash.